The click listener for the canceled-voucher screen, like its sibling listeners and observers, uses a constructor parameter named `i` and copies both fields into throwaway locals before switching. This hides intent. Make it read clearly while keeping exactly the same dispatch.

Today MFSVoucherCanceledClickListener takes `(MFSVoucherCanceledFragment, int i)` and stores `i` in `actionId`. Then `onClick` copies `actionId` into a local `i` and `fragment` into a local `mfsVoucherCanceledFragment`, and switches on that local. Case 0 calls `MFSVoucherCanceledFragment.onDoneClick`. Every other value goes to the default, `onBackClick`. The local copies add nothing, because both fields are final. The name `i` makes readers look up what the number means. I'll rename the parameter to `actionId`, switch on the field itself, and pass `fragment` straight to the static helpers.

I won't touch the structure. I won't turn the ids into named constants or split the default into explicit cases. The comment says unexpected ids navigate back, and that fall-through must stay exactly as it is. The same cleanup goes into the sibling collection and redeem-details listeners and the OTP observer, so they stay consistent. A test should check that id 0 calls onDoneClick, and that any other id, including one never used, calls onBackClick with the same fragment and view.